When the round progress overlay is drawn onto a canvas whose width and height match the picture's own size, the caller's picture ends up recycled afterwards. Any later use of that bitmap then fails. Drawing the progress ring must leave the passed-in picture intact and usable, whatever the target size.

My suspicion is that BitmapRounder.drawRoundProgress resizes the source picture to the requested width and height, probably with Bitmap.createScaledBitmap. It then recycles that scaled copy once it has drawn it. When the requested size already equals the source size, createScaledBitmap can hand back the very same instance. The cleanup then recycles the caller's picture rather than a temporary. I still need to read the helper to confirm this. The fix is to recycle the intermediate only when it is a different object from the input, or to skip scaling when the sizes already match. I prefer the identity check, because it also covers any other path that might return the original. I also want to check whether other methods in that class follow the same scale-then-recycle pattern.

The test should use the exact trigger case: a 40 by 30 picture drawn onto a 40 by 30 canvas, with nonzero radius and stroke values, the progress flag set and a mid value of 50. It then asserts that picture.isRecycled() is still false. Keeping the test this narrow pins the regression down without depending on pixel output under Robolectric.